The assistant header's profile photo and wallet button code has fallen out of step with the rest of the project. The photo loading chain calls Glide through unclear names (`u`, `d(u5.l_2.a)`) that nobody can read or maintain. The view lookups use old binding ids (`ivProfileAssistant`, `btnWallet`) that no longer match the layout. The header should still show the locally stored profile photo first. If that fails, it should fall back to the remote URL, or to the bundled placeholder when there is no URL. Loaded images should be kept in the disk cache. The wallet button should keep working as before.

Today `HeaderAssistant` inflates the header through `AndroidViewBinding` and takes the profile image from `ivProfileAssistant`. It builds a Glide request for the stored photo path from `ContextUtils.getProfilePhotoPath` and chains a second request through an unclear method `u`. That second request loads either `urlProfilePhoto` or `R.drawable.nofoto`. It then passes an unclear value `u5.l_2.a` to another unclear method `d`. Going by the comment, `u` is meant as the failure fallback, while the comment says nothing about `d`. The readable Glide equivalents are `error(...)` with a fallback request builder and `diskCacheStrategy(...)`. I am choosing `DiskCacheStrategy.ALL` so both the original data and the transformed result are cached. I still want to check that this matches the old setting's intent.

The binding ids are changing as well. The image view becomes `profileImage` and the wallet view becomes `walletLayout`, so the layout XML probably needs its ids renamed to match. The local `val profileImage` has the same name as the new binding property, so I have to reach it as `this.profileImage` to avoid self-reference. `WalletClickListener` also reads `binding.btnWallet.context` in several places, and each of those has to move to `walletLayout`. Any other users of the old ids still need a look.

The edge cases are a missing or unreadable local file, which should trigger the fallback, and a null URL, which should land on the placeholder. A test should pin that order for both branches, with the URL present and with it null. It should also check that a wallet click still resolves its context through the renamed view.